When the HTML parser reads a page from a URL connection, it ignores the charset declared in the connection's Content-Type. A UTF-8 page with accented characters such as "café" comes out garbled. The text should be decoded in the charset the server announces.

The parser's entry point that takes a URLConnection probably opens the input stream and decodes it with a fixed or platform default encoding. It likely never consults getContentType(). Non-ASCII bytes are then misread. For example, the two UTF-8 bytes of "é" turn into two Latin-1 characters. The fix belongs in how HTMLParser builds its reader from a connection. It should read the charset parameter from the content type and fall back to the current default when no charset is given or when the charset name is unknown to Java.

Parameter parsing needs care. The charset may not be the last parameter, as in "text/html; charset=UTF-8; format=flowed". There may be whitespace, quotes, or different letter case. Splitting on ';' and matching "charset=" case-insensitively covers the position and the letter case, but not whitespace or quotes. The test fakes a connection with exactly such a trailing parameter and a UTF-8 body. It checks that the first paragraph's text is "café".